Every call to ApiClient.postForm across the driver app passes the HTTP method as a bare literal `1`. A reader has to know that 1 means POST in Volley to understand these calls, and it is easy to get wrong when adding new endpoints. The method argument should say what it means wherever these calls appear: the notification, upcoming, ongoing-duty, dashboard, password and location code. The requests sent to the server must not change.

Right now NotificationFragment fetches DriverNotifications and posts AcceptRejectDuty through ApiClient.postForm, and both pass `1` as the method argument. In Volley, `1` is the value of Request.Method.POST, so the requests are POSTs. The literal hides that. The same pattern shows up elsewhere: LocationUtils, UpcomingFragment, OngoingDutyFragment, DashboardActivity and UpdatePasswordActivity all do it too, so the fix should cover every call site and not only this fragment. That keeps the code base consistent.

I'll pass Volley's Request.Method.POST directly and import com.android.volley.Request in each file. I could define a private constant in each class or add a POST-specific wrapper to ApiClient. But ApiClient already takes a method int, and Volley's named constant is the standard meaning of that int, so using it needs no new API and keeps the signature the same. The constant is compiled to the same value, so behaviour is identical. One edge case is a name clash: I need to check that none of these files already imports or declares another `Request` type. A test doesn't add much here beyond confirming that the build compiles. At most, a request-capturing test could check that postForm still issues POST for these endpoints.